The chat-direct screen, and the text-to-emoji screen alongside it, do not build against the current ad and image libraries. The imports point at an old ads package. The Glide call uses short method names that no longer resolve. There is also a leftover read of an unused counter from the web application class. The country-change callback reaches into the picker's internal number field. The screens should compile and behave as before: native ad on open, a rotating animation ad, and the cursor moving to the end of the number after a country change.

Right now the activity imports AdItem from a bare ads package, while ActionCallback, AdManager and AppConfig already come from app.ads. It loads the first animation ad with a chain of unclear short calls on Glide, b, b, k and A. That chain does not match the standard with, load and into API. In onCreate it reads VERSION_WebApplication.unusedCount into a local that nothing uses. That is the only reason the file imports VERSION_WebApplication.

The fix is to point AdItem at app.ads and drop the dead counter read and its import. The image load should become Glide.with(this).load(...).into(animationImage) on the first animation ad's appUrl. In CountryChangeListener I stop going through countryPicker.getEditText_registeredCarrierNumber(). Instead I place the selection at the end of numberInput's editable text. That field probably is the one registered with the picker, but I still need to check that numberInput is assigned before any country change can fire. If it is not, the callback would throw.

VERSION_Texttoemoji has the same three problems: the AdItem import, the Glide chain and the unusedCount read. It needs the same edits, and the caption screens are moving to app.ads as well. A test should check three things. After a country change the cursor sits at the end of the number. The first shuffled animation ad's appUrl is what loads into the image. onCreate still shows the big native ad.